In GoodItemView, every chainable toggle method takes its first argument as a boolean named `boo`. This includes validOrderSale, showOrderBuyNum, the show*Btn and show*Comment family, and showStatusText. The name says nothing, so in an IDE parameter hint or a signature it is unclear that the flag controls whether the view is shown or gone. Please give this parameter a name that states its meaning across all of these methods. Callers, return values and behaviour should stay exactly as they are. This is a readability cleanup of the view's public API only.

Each of these methods follows the same pattern. It takes a boolean `boo` and sets a specific child view from mBinding to VISIBLE when it is true and GONE when it is false. Most of them also assign a click listener unconditionally, and then return `this` for chaining. showStatusText additionally sets the text colour from a colour resource id through getResources().getColor. The flag is only ever used as a show/hide switch, and "boo" tells a reader nothing about that.

The problem is purely one of naming. Java parameter names are not part of the call site, so anyone reading a chained call like showAddComment(true, listener) relies on parameter hints or the signature. There, `boo` is meaningless, and it could be mistaken for something like an enabled or selected state. I'm renaming it to `visible`. That describes exactly what the value controls: VISIBLE versus GONE. It reads naturally alongside the existing method names like showX and validOrderSale.

I considered other names. `show` would clash awkwardly with method names that already begin with "show". `isVisible` reads like a getter and shadows the idea of View's own visibility query. `enabled` would be wrong, because nothing here calls setEnabled. I also considered a bigger change, such as passing an int visibility constant or splitting into separate show and hide methods. Both would alter the public API and force edits in every caller, which is out of scope. The rename keeps the signatures binary- and source-compatible, because parameter names don't affect overload resolution or callers.

The scope is every method in the class that takes this flag: validOrderSale, showOrderBuyNum, showAddComment, showAddPicComment, showReadComment, showAppendComment, showApplyAfterSale, showCancelApply, showModifyApply, showDeleteRecord, showCanceledBtn, showRejectBtn, showCompletedBtn and showStatusText. I'll rename both the declaration and the single use in each ternary. Everything else stays exactly as it is. The listener is still set even when the button is hidden, null still clears it, and the colour is still resolved as a resource id. The existing Javadoc describes those semantics without referring to the parameter by name, so it needs no edit. If a Javadoc @param tag named `boo` existed anywhere it would need updating, but none appears on these methods. The Chinese comment on showOrderBuyNum stays.

There are no edge cases in the logic because the logic doesn't change. The one risk in a mechanical rename is missing a use, leaving a method referring to a name that no longer exists. That would fail compilation rather than misbehave silently. A partial rename that left one method still on `boo` would compile fine but be inconsistent, so I'll grep the class for `boo` afterwards. Nothing outside this class should need changes, since callers pass positional arguments. Reflection or data-binding expressions referring to parameter names would be unusual, but a quick search of layouts and callers for these method names is cheap and probably turns up only plain calls.

For tests, behaviour is what should be pinned, not names. For a few representative methods, passing true should give VISIBLE and passing false should give GONE on the corresponding mBinding child. The supplied listener should be attached regardless of the flag, and passing null should remove it. Each method should return the same instance so chaining keeps working. showStatusText should also apply the colour resolved from the resource id in both the visible and the gone cases.